The app middleware test sets up the SDK with a hand-written anonymous host-info stub that returns zeros, nulls and false for every field. That stub drifts from what the app actually supplies at runtime, and the setup becomes a second, unrelated definition of host info. The test should initialise the SDK with the app's real host information, so middleware behaviour is checked under realistic conditions.

Right now setUp in AppMiddlewaresTest clears middlewares and then calls SDKManager.getInstance().init with the Robolectric application, an inline HostInfoExtractor whose methods return 0, null or false, and null as the third argument. Only after that does it init the second SDKManager and register middlewares such as PullToRefreshMiddleWare. The stub is duplicated knowledge: if the interface or the app's real values change, the test silently keeps testing against fake defaults, and the null third argument means whatever that slot feeds is never exercised.

I'll build a FundCoinHostInfo from RuntimeEnvironment.getApplication() and pass that single instance as both the extractor and the third argument. I'm assuming it implements both interfaces, so I still need to check that it does. I'll also check that it can be built under Robolectric without extra app state. That is simpler than keeping a richer stub up to date. The HostInfoExtractor import goes away. The second SDK init still gets nulls, and the middleware registration stays as it is. Existing middleware assertions should pass unchanged. If any depend on login or debug state, they should now reflect what the real host info reports.